The package query progress page still calls the old traffic-package query API, the old custom-view interfaces and the old progress ring methods. Those have been replaced across the app, and the pager, the panel and the manual traffic settings screen already use the replacements. The page needs to move over so the module builds again. Nothing the user sees should change: the ring colours, the exceeded-package handling, the total label text, the animate-or-jump behaviour, the halo icon and the switch between the querying frame and the ring should all work as they do now.

Today the page pulls its data from the slot's query result through the old manager singleton. It reads one item by usage type and judges the numbers with the old static helpers: `isPositive` for the total, `isSet` for left, `isNotNegative` for used, and `hasData` on the item. It drives the `ProgressRing` through a `ValueMapper` colour provider and an `OffsetListener` progress listener, and it calls `animateProgress`, `clear` and `setHaloIcon` with an Integer resource id. Query state arrives as a `PackageStatus` with `isQuerying`. The sibling classes that create and feed this page (the pager and the potu panel) now pass the new usage types and a `QueryState`. So this file is the piece that no longer lines up.

This is a rename migration, so the main risk is a change in meaning rather than a compile error. Each old predicate needs a counterpart with the same bounds. I plan to map the positive-total check to `isTotalValid`, the "left is set" check to `isLeftValid`, and the non-negative-used check to `isUsedValid`. The item-level `hasData` becomes the item's `isTotalValid()`. I still need to confirm in the new `PackageUsage` class that these keep the old thresholds. In particular, a left value of Integer.MIN_VALUE must still count as "nothing known", because both `reset()` and the progress listener rely on that sentinel. `ShareCalculator.baseValue` becomes `ShareRatio.weight` inside the exceeded-share formula. That formula has to keep clamping a share below 0 or at or above 1 to Float.MIN_VALUE or Float.MAX_VALUE, and it still negates the result to mark the package as exceeded.

For the ring, the colour provider moves to `PositionMapper`. `toLeft` takes over the role of `mapToSource`: translucent white up to 100 and opaque yellow above it. `toRight` takes over `mapToDisplay`: -1 up to 100 and translucent white above it. I need to be sure I don't swap the two methods, since their bodies differ only by direction. The progress listener becomes an `OnSizeChangedListener` with an unchanged body.

`animateProgress` becomes `animateToProgress`, and `clear` becomes `restartAnimation` in `clearProgressRing`. I should check that `restartAnimation` really gives the reset that callers of `clearProgressRing` expect. The halo setter on the ring now seems to want a Drawable, so I'll resolve the resource id through `getResources().getDrawable` only when it is non-null. I'll pass null straight through so the "no halo" case still clears the icon. An unguarded lookup would break on the null path.

Other pieces move with these. The init path outside edit mode fetches usage through the new helper's `getQuery(slotId).getUsage()` and refreshes with the new INITIALIZE reason. `updateProgress` takes the new usage and reason types and reads the item with `getUsage(type)`. `updateQueryState` takes `QueryState` and checks `isInProgress`. The usage-type field and its accessors change type to match the panel. The edit-mode guard stays as it is, because the layout editor has no helper or query view. The `isBgUpdate` branch also keeps its meaning: background updates set progress directly, and everything else animates.

A test should cover several points. The percentage calculation should hold on both sides of the total, for example 512 used of 2048 giving 25. The total label should take the formatted-total branch, the manual-set branch and the unknown branch under the new predicates. An exceeded package should still produce a negative left. The colour provider should return the same colours at 100 and 101. And `setHaloIcon` should get null when there is no icon.